On the order list, when loading a page fails, either because the server returns a non-success response or because the request itself errors, the refresh/load-more spinner can stay stuck. The page counter also stays advanced, so later load-more calls skip a page. A failure should end the spinner and leave the page number where it was.

Right now the success branch calls finishRefreshLoadMore(srlSrl, mPage, maxPage). The non-success branch only shows a toast with the server's "message" and does nothing else, so srlSrl never finishes its refresh or load-more animation. The request-failure callback calls setError(...), which the comment says ends the refresh. In neither failure path is mPage walked back. The load-more handler probably increments mPage before requesting, so after a failure the next load-more asks for the page after the one that never arrived.

I'll roll back the increment in both failure paths, guarded by mPage > 1 so a failed first page or pull-to-refresh never goes below 1. In the non-success branch I'll also call finishRefresh(false) and finishLoadMore(false) explicitly, marking the action as failed rather than completed. I'm not routing that branch through finishRefreshLoadMore, because that helper appears to be meant for success and the max-page logic. A test should check that after a failed page 2 the next load-more requests page 2 again, that a failed page 1 leaves mPage at 1, and that the layout is no longer refreshing or loading.